In the browse and loop navigation tags, the local variable and parameter that hold the page-relative step for "next" and "previous" links are called `pos`. The value is actually a signed offset of one page capacity, not a position, and it sits right next to the `:pos` link argument and `getPositionVector`, which invites confusion. Rename it to say what it is. Behaviour must stay exactly the same.

In `processNavigation`, the tag reads the active `BusinessDocumentPage`. If the direction is "next" and there is a next page, it stores the page capacity. If it is "previous" and there is a previous page, it stores the negated capacity. Otherwise no link is rendered. The comment there already calls this value "the offset". It is then handed to `createArguments`, which turns it into a position vector with `dp.getPositionVector(...)` and adds it under the `:pos` key. Naming the relative step `pos`, next to a real position argument, hides the difference between a delta and an absolute position. That matters when someone later reasons about paging bounds. So I will rename the local variable and the `createArguments` parameter to `offset`.

The `:pos` key stays as it is, because it is the argument name that link handling consumes. Renaming that would be a contract change, not a clarity fix. `LoopNavigationTag` has the same pattern over `BusinessNodePage`, so I will rename it the same way to keep the two consistent. No logic, conditions or signs change. Existing tests of the rendered links, with the same `:pos` value for next and previous and no link at the ends, should pass unchanged. A compile is the main check.